Two faults in the channel URL data access need fixing. Fetching a channel's URLs crashes when the query returns no cursor, because the helper that reads the list hands back null and the caller logs its size. Saving play statistics also writes a zero or negative url_rowid when a stats entry carries no rowid, even though the update matched it by URL. Both should behave sensibly instead of failing or storing a bad link.

readUrlList is documented as returning null when the cursor is null, and getAllUrls then logs cursorUrl.size() without a guard. A null cursor from the query therefore ends in a NullPointerException. I could add a null check at that call site. Making readUrlList build an empty ArrayList in its null-cursor branch is better, because it serves every caller and matches how an empty cursor is already treated. I'll keep the existing error log in that branch and update the doc comment to say that a null or empty cursor gives an empty list. Other callers that test for null still work, though those checks become dead and probably deserve a look.

In the stats-saving loop, url_rowid is taken straight from stats.getUrlRowid(). Entries whose rowid is 0 or below were matched by URL, so the stored value is wrong. I'll keep the given rowid when it is positive and otherwise look it up with getUrlRowid(context, url). What that lookup returns for an unknown URL still needs checking.

Tests should pin down three things: a null cursor yields an empty list and getAllUrls does not throw; a stats row with rowid 0 stores the rowid looked up from its URL; and a positive rowid is kept as it is.